Every place that reads or writes a stored preference, such as isLockPassword, isDisableScreenShort, isTouchID, isUpgraded, password, signedIn, usernameBackup or driveConnected, first casts the field to SettingToggle and then casts the value it returns. The casts are repeated in the settings screen, the backup screens, the billing callback and the home callbacks. They make the code hard to read, and a wrong cast fails only at runtime instead of at compile time. Callers should be able to use these preferences directly, with the right value type, and each screen should behave exactly as it does today.

In SettingActivity today, each toggle stream is reached through a cast such as ((SettingToggle) getPrefs().isLockPassword).observable. Each stream is then bound to the activity's lifecycle with AutoDispose and forwarded to a SettingActionHandler. The isUpgraded stream is also moved to the main thread because its handler shows or hides the premium banner. In onActivityResult, request code 1 with result -1 sets isLockPassword to TRUE, again through a cast. The cause is the declared type of the preference fields. They probably sit on the prefs object as a general type, so every call site needs a downcast to SettingToggle, and reads also need a (Boolean) or (CharSequence) cast.

I am going to fix this at the source by giving the prefs fields a concrete, typed declaration so that .observable, .get() and .set() resolve without casts. I prefer this to a helper method that wraps the cast. A helper would still hide an unchecked conversion, and every caller would still need to learn it. With typed fields, the compiler checks each call site. Once no cast is left, the SettingToggle import in this file is unused and goes. The same holds for SyncToggleAction, IapCallback, BackupStatusListener and HomeCallbackLambda, which all drop the casts and the import. Other files that touch these preferences change too, and I still need to check that none of them keep a stray cast.

Edge cases concern unboxing. Expressions such as !isUpgraded.get() now unbox straight away, so a null stored value would throw at that point. Before, the explicit (Boolean) cast unboxed in the same way, so this probably does not change behaviour, but I should confirm that the getters never return null. The Intrinsics.checkNotNullExpressionValue calls stay where they are. The premium gating stays as it is: without isUpgraded, the lock-password and Touch ID clicks still only open the premium screen. The observeOn(AndroidSchedulers.mainThread()) on the isUpgraded stream also stays.

The change should be behaviour-neutral, and the tests should pin that down. Flipping each toggle should still reach the matching handler. A RESULT_OK on request code 1 should set isLockPassword to true, and any other result should leave it unchanged. The premium-gated clicks should not alter the stored flags for non-upgraded users.